In chat, when I hold the voice button and then drag above the cancel line to drop the clip, the clip is deleted but its recording clock seems to keep running. The next clip I record can be cut off early, well before the normal limit, and the dropped clip's timer could even try to send a file that no longer exists. A cancelled clip should stop counting as soon as it is dropped, so the next recording gets its full time. This matters because voice messages get truncated for no visible reason. A regression test in the chat tests should cover it.

In ChatPresenter, cancelRecording only acts while cancelRecord is armed. It stops the recorder through AudioPlayer, disarms the flag and deletes currentFilePath, but it never clears recording. The timer ticks probably keep rescheduling while recording is true, so after a cancel the old loop keeps counting toward 60 000 ms. When the next clip starts, a second loop begins beside the stale one. The count then probably advances about twice as fast, and the new clip is cut at roughly 30 seconds instead of 60. The stale loop may also reach the limit on its own and try to send the deleted clip. AskForGiftDialog has the same gap in its own cancelRecording, and its touch handler also ignores ACTION_CANCEL.

The smallest fix is to set recording to false inside cancelRecording, so the existing loop ends on its next tick. Every path that drops a clip then ends its clock the same way. In the gift dialog I also remove the pending timer message when the touch ends, and I treat ACTION_CANCEL as a drop there. Removing messages alone in the presenter would work only if the presenter owns that handler, which I would still need to check. Clearing the flag covers it either way.

For ChatTest, the existing 1.5-second hold turns into a real scenario. I press the voice button, move to y = -150, release there, and idle one second. Then I press again and idle 31 seconds. At that point the recorder held in AudioPlayer's "recorder" field must still report ShadowMediaRecorder.STATE_RECORDING. With a leaked loop it would already have been stopped by the limit. This needs imports for MediaRecorder, ShadowMediaRecorder and AudioPlayer. After that the test continues as before: it writes bytes into the presenter's currentFilePath and sends the clip. The gift-dialog and host-tools tests probably need matching cases for cancelled touches.